The preset strategy cache's log call passes a bare 2 as its log level. A reader has to know Android's log-level numbering to see that this means verbose. The level should be written as a named constant so the intent is obvious, with logging behaving exactly as it does now.

In PresetStrategyCache, the block that builds the external cache path for a key logs that path through Logger3.infoIfLoggable(DIR_NAME, ..., 2) before opening a FileInputStream on it. The literal 2 is Android's value for Log.VERBOSE. The code works, but the number says nothing on its own, and someone changing it later could easily pick the wrong level. Putting android.util.Log.VERBOSE there, with the matching import, keeps the same int value while naming its meaning.

I'm not adding a project-level constant, because infoIfLoggable is probably meant to take Android's own levels, and Log.VERBOSE already exists. The same cleanup is happening in StatEventSender, where setMethod(0) becomes Request.Method.GET, so both files follow one convention. This change affects readability only: the compiled value is identical, so logging, path building and the FileNotFoundException handling all stay as they are, and no new test is needed.